After the e-coupon screen closes, its auto-scrolling banner keeps going. Pending scroll messages stay queued, so the handler keeps running against a destroyed activity. The pager can also remove the wrong page when it discards one. Scrolling should stop once the screen is gone, and paging should stay correct.

In EcouponActivity the banner auto-scroll is driven by messages posted to `handler` under `SCROLL_WHAT`. Nothing removes those messages when the activity dies. Each one probably reposts itself, so the loop outlives the screen and keeps touching its views. The fix is to override `onDestroy`, call `super.onDestroy()`, and then drop every pending `SCROLL_WHAT` message. I do this in `onDestroy` and not in `onPause` so that the existing start and resume behaviour stays as it is. MainActivity and NoNetworkActivity get the same treatment.

The adapter's `destroyItem` removes `mListViews.get(position)`. That trusts the position to still index the same view, which can break if the list changes. ViewPager already passes in the exact object it added from `instantiateItem`, so I remove `(View)object`. I keep the existing `mListViews.size()>0` guard.

A test should open the screen, let the banner advance, destroy the activity, and then check that the pager's current item no longer changes.